The JSON file helpers in LocalTool use local names that don't say what they hold: gfwStream, gsonWriter, gfrStream, gsonReader and da. The "gson" ones are odd because the classes are JSONWriter and JSONReader. The read method's class parameter is called `object` even though it holds a type. Rename these so the code reads clearly, with no change in behaviour.

In the write path, the method opens a FileWriter on jsonFile and wraps it in a JSONWriter. It writes the value, closes the JSON writer, and closes the FileWriter in a finally block. readJsonObject returns null for a null or missing file. Otherwise it opens a FileReader, wraps it in a JSONReader, reads into `da`, and closes both the same way. The logic is fine; the names are the problem. The "gson" prefix points to a library these classes are not, and `da` says nothing. The reader's parameter `object` is a Class<T>, so it reads like an instance rather than a type. That also clashes with the write path, where `object` names the actual value.

I will rename the locals to fileWriter, jsonWriter, fileReader, jsonReader and value, and the parameter to type. The @param javadoc must change to match. Renaming a parameter does not affect callers in Java, so the public signature stays compatible. I will not restructure the code, for example into try-with-resources, because that would also close the JSON writer when an exception is thrown and widen a pure rename. The same naming cleanup is happening in the remote-config and project-wizard classes. An existing round-trip test, writing an object and reading it back, should still pass, as should the case where a missing file returns null.